When the video player is given an existing surface holder instead of creating its own surface view, video frames often never show: audio plays on a blank surface. Playback should render on a supplied surface whether it already exists or is created later.

The constructor has two paths. When it builds its own surfaceView it adds that view to the container, and the callback is probably registered along that path. When the caller hands in a surfaceHolder, the else case does nothing, so this player never receives surfaceCreated or surfaceDestroyed for that holder. In the method that attaches the display, setDisplay runs only when surfaceHolder.isCreating() is true. That flag holds only during the creation callback, so a holder whose surface already exists is skipped every time, and the video has no display.

I will register this player as a callback on a supplied holder, so later creation or recreation still reaches the player. I will also change the display check to ask whether the holder's surface is non-null and isValid(), which covers a surface that is already live. A surface that is not yet valid is still skipped. It should get attached through the callback, but I need to confirm that surfaceCreated actually calls setDisplay. A test should cover both orders: a supplied holder whose surface is already valid when the player is set up, and one whose surface is created afterwards.